The trainer detail screen test only proves the buttons work when their click handlers are called directly. On a TV the screen is driven by a remote, and nothing checks that a viewer can reach and use the buttons that way. Nothing checks either that the title and the start, previous and next buttons are actually drawn whole inside the window once they have slid in. The test should walk the screen the way a remote user would: D-pad to the next button and OK through the trainers, then up to start and OK. It should also check that the key views are fully on screen.

Right now the test waits for the recycler view to turn visible. It then checks the title, content, view count, VIP badge and item count. For the start button it only checks that its visibility is VISIBLE. Stepping through trainers is done with performClick on the next frame, and starting a course with performClick on the start frame. That skips focus completely. A button that cannot take focus, or is left out of the focus search, or sits off screen, would still pass. On a remote-driven screen those are the real ways the screen fails, so the test misses the case that matters.

I want to send real key events through the window's ViewRootImpl rather than fake focus with requestFocus. A press helper first tells the ShadowViewRootImpl that the window has gained focus via callWindowFocusChanged(true). Without that, key events are probably not routed and focus does not move. For each key code it sends an ACTION_DOWN and an ACTION_UP KeyEvent with the same timestamp, then idles the host for 50 ms so handlers and any focus animations can run. Going through dispatchInputEvent lets the framework's focus finder pick the next view. That is the behaviour I want to pin down.

A VISIBLE flag alone says nothing about whether a view is drawn. The buttons slide in after the list appears, so I add host.idleFor(500) after the list turns visible. Then an assertOnScreen helper checks four things: isShown, a height above zero, and that getGlobalVisibleRect returns true and its width x height equals the view's own size. Comparing the sizes as one string gives a readable message when a view is clipped. I run it on the title and on the start, pre and next frames. The 500 ms is a guess at how long the slide-in takes. If the animation runs longer the test will flake, so I should check the animation duration in the activity.

For navigation, DPAD_DOWN then DPAD_RIGHT should put focus on the next frame, and I assert isFocused before pressing. That way a wrong layout order fails at the focus step, not at an unclear title mismatch later. Three DPAD_CENTER presses step to 王教练, then 陈教练, then stay put and show the "已经是最后一篇文章..." toast. Focus has to stay on the next button after the content reloads. If the adapter rebuild steals focus, this part will catch it.

Start is at the top, so DPAD_UP twice should reach the start frame from the bottom row. I assert its focus, then DPAD_CENTER, and wait for the TextHolder event as before. The two-up count depends on what focusable views lie in between, probably the recycler view items. If the layout or item focusability changes, this count will break, which is probably what I want. The existing EventBus register/unregister in try/finally stays as it is.

Edge cases: the activity must not consume DPAD_CENTER before the focused view gets it. The RecyclerView may also swallow vertical D-pad moves when it has more items to scroll. Only new imports are needed: Rect, SystemClock, KeyEvent, Shadow and ShadowViewRootImpl. The test should pin down focus order and on-screen placement, not just the click handlers.